The guidebook screen test fills the recipe registry itself by constructing the registries and running the workbench, smelting and trommel data generators inside the test. Its search check is also weak: it only asserts that "furnace" matches some recipes but not all of them. The test should rely on recipes being present the way the game normally has them, and it should check that a search returns exactly the expected pages and recipes, so that regressions in search or recipe loading are caught.

At present `guidebookTurnsPagesAndItsSearchRebuildsTheRecipePages` calls `new Registries()` and the three datagen `generate()` methods before counting `Registries.RECIPES.getAllRecipes()`. That ties an in-game screen test to the datagen tooling and hides whether recipes get loaded by the normal path. The search part types "furnace", reads `recipeCount()`, and only requires a count strictly between zero and the total. A search that matched the wrong recipes would still pass, as long as the count fell in that range.

I plan to remove the generator calls and their imports and count the registry as it already is, asserting exactly 57 recipes. That makes the test depend on the recipe set being loaded somewhere earlier, probably in shared setup or in registry initialisation, and I still need to confirm that before relying on it. For the search I switch to "glass", because it narrows to a small, known result. I then take `pages.getPages()` and expect exactly two pages. The second page, cast to `RecipePage`, should hold `minecraft:furnace/sand_to_glass` followed by `minecraft:blast_furnace/sand_to_glass`, in that order. Checking identifiers and their order is much stronger than a range check on a count. It probably requires `RecipePage` to expose its recipe keys to the test, so I need to check that.

The clearing loop must match the length of the query. "glass" has five characters, so five backspaces, where "furnace" needed seven. After that the existing assertion that `PageManager.searchQuery.text` is empty still holds. The fixed 57 will need updating whenever recipes are added, but that brittleness is the intended signal.